The NorlaVoFeature constructor pulls its dependencies out of SessionReplayComponents through single-letter fields such as a, b, c, d and D. This makes it hard to tell which dependency goes with which field, and easy to wire one to the wrong slot. The components holder's fields should be named for what they hold, so the constructor reads plainly and stays correct.

Right now the constructor casts eight fields of SessionReplayComponents into typed members. sessionContext and filesConfig are both ArtifactTask, and they come from a and b. That pairing is exactly where a silent mix-up could happen, because the compiler can't tell the two apart. The other fields are d for the directory, c for the manager, e for the storage guard, f for the executor, g for the metadata store, and D for configurations. Nothing in those names shows intent. I'm renaming the holder's fields to sessionContext, filesDirectory, manager, storageGuard, orderedExecutor, metadataStore, filesConfig and configurations. Each member keeps its current source, so behaviour stays identical.

I could replace the casts with typed fields, but the comment above the constructor talks about ClassCastException. Changing the types would touch every producer of the holder, so I'm keeping the casts and changing names only. The holder class needs the renames too. Every other reader and writer of those fields probably needs updating, and that still needs a look. A test should build the holder with distinct instances and check that each member, especially the two ArtifactTask ones, ends up in the right place.